When a mail request fails with no connection, a bad HTTP status or an unreadable body, the error message comes from string resource ids that are fixed as constants on the network exception class. Inside the host app those ids probably do not reliably point to the right strings. Users should see the correct tip for each failure, whatever build the mail code is part of.

Today the error mapper turns each failure into an XMailNetworkException. A ConnectException, UnknownHostException or NoRouteToHostException gives code -1 with the no-network tip. An HttpException gives code -2 with the HTTP-code tip, and the response is appended to the cgi text. The body-failure branch calls reportError() and gives code -3 with the HTTP-body tip. Each tip string is resolved through WwUtil.APPLICATION_CONTEXT.getString() from a constant on XMailNetworkException. This mail code is now being folded into the host app alongside its own account and network classes. A constant holding a resource id is probably the wrong shape there, because library resource ids are generally not compile-time constants.

I plan to have the exception class hand out each id through an accessor, one each for the no-network, HTTP-code and HTTP-body tips, and to call those here. The other option is to hard-code the host app's R ids in this mapper, but that would tie the mapper to one build, and the exception class is the natural owner. All four call sites must switch, including both network-unreachable branches, and the codes, cgi text and wrapped cause stay as they are. Other users of the old constants still need a look. A test should check that each exception type maps to its code and that the message equals the string for the matching resource.